The create-new adapter still loads its remote preview images through unclear, unreadable method names on the image library, not its public API. The call should read as the ordinary Glide request with the loader-animation placeholder. That makes the code clear, maintainable and able to compile against the standard library.

Right now the bind method in CreateNewAdapter builds the image request through calls named OooO00o.OooO0O0(context).OooO0OO(context).OooO0o0(strConcat), imported as com.bumptech.glide.OooO00o. It then applies RequestOptions.placeholder with the loader animation drawable. Nobody can tell what those calls do without guessing. The intent, spelled out by the comment about the loader showing until the remote image arrives, is plainly Glide.with(context).load(url) with a placeholder. So I'll switch the import to Glide and write it that way. The placeholder factory becomes RequestOptions.placeholderOf, the standard static for building options from a drawable resource.

This isn't isolated. The draft adapter needs the same import swap, and the draft, saved-template and save-logo adapters need the same placeholderOf change. Their transform calls probably also lose the extra boolean argument. The Lottie calls in the share dialog get their real names. The Coil builder in the stamp adapter moves to its builder methods. Other files likely need the same look. A test should check that an item's concatenated URL loads into ivIcon with the loader placeholder set.